On the admin cost centers screen, pulling to refresh while the next page is still loading can leave the list wrong. The late page lands in the freshly cleared list, so rows show up twice or the reload does not start cleanly at page 1. Page results are also written into the adapter's list from a network thread rather than the main thread. A refresh during loading should always restart from page 1 and show exactly the first page. List updates should happen only on the main thread.

Right now loadData enqueues a call and forgets it. onResponse calls parseJson directly on the OkHttp callback thread, and parseJson fills itemList, which the adapter also reads on the UI thread. The refresh listener resets currentPage, isLastPage and itemList and then reloads. Nothing stops a page-2 response that is already in flight from landing afterwards and appending to the cleared list. Also, if isLoading is still true from that pending call, the reload may probably be skipped.

I want to keep the current call in a pageCall field. The refresh listener cancels it and resets isLoading before clearing. onFailure returns early when the call was cancelled, so no error toast appears for a refresh the user asked for. In onResponse I read the body off the main thread, then post parseJson through runOnUiThread and check call.isCanceled() again there. A cancel can happen after the body has been read, and checking on the UI thread ties that check to the same thread that clears the list. A generation counter would also work, but OkHttp's cancel flag already tracks this.

The adapter has a related problem: its delete removes the row by an adapter position captured earlier, so a refresh in between can remove the wrong row. It should look the model up again with indexOf and skip it if it is gone. The test should hold page 2, refresh, release it, and check that no rows change off the main thread and that 20 rows remain. It should also delete during a held refresh and check that only that center goes.